Adapter access is split between two entry points. Some providers get their adapters from the YSApp factory, and others go through AdapterDelegateProvider. That makes it unclear which one must be ready before first use. I want every provider (config, statistics, share, web view, LBS) to get its adapter from AdapterDelegateProvider, using a plain `delegate` property from Kotlin. Java callers should reach the same object through a static `instance` field. The lazy one-time reflective load and the fail-loudly behaviour must stay as they are.

Today AdapterDelegateProvider keeps a volatile nullable `delegate` field of type IFAAdapterDelegate and guards it with a zero-length ByteArray used as a lock. `ensureInitialized` does double-checked locking. The first time through, it loads DELEGATE_CLASS_NAME with Class.forName, invokes REGISTRY_METHOD statically and casts the result. It then registers an ErrorReporterAdapterImpl with FrameworkCallbacks as both host and error listener. `requireDelegate` throws IllegalStateException("getFADelegate == null") when that fails, and the public `getDelegate()` just forwards to it. Meanwhile ConfigProvider, CachedStatisticsProvider, ShareAdapterDelegate and YSWebView still call YSApp.getFactory(). So two initialization paths coexist.

I want callers to write `AdapterDelegateProvider.delegate.createXxx()`. For that, `getDelegate()` becomes a read-only `delegate` property whose getter calls `requireDelegate`. That name clashes with the backing field, so I rename the field to `loadedDelegate`. I also switch the type to AdapterCreator, which is the interface the callers use to create their adapters. The property still compiles to `getDelegate()` for Java. Because a Kotlin object only exposes INSTANCE, I add a @JvmField `instance = this` for Java code that expects that name. The locking, the reflection and the callback registration stay the same.

Every call site then moves over. The web view one now uses `createWebViewAdapter`, and MapLbsProvider's `getAddress` becomes non-null to match the new interface. The cached providers build their adapter while the object is being initialized. A load failure there probably surfaces as an initializer error on first touch rather than a clean IllegalStateException, so the ordering should be checked. Tests should pin down four things. Repeated `delegate` reads return the same instance. The FrameworkCallbacks registration happens once. A missing delegate class throws IllegalStateException. `instance` is the object itself.